The question header that shows the question number, timer, marks, bookmark and report icons is hard to read and maintain. Its tooltip setup calls Balloon builder and balloon methods through short, meaningless names and imports from an unclear `aq` package. Some other calls, such as the remote-config access and the theme-attribute lookup, probably do not match the helpers the rest of the project uses. I want this class to use the library's and project's own readable names, with clear view lookups. Tooltip, timer and state-circle behaviour should stay the same for users.

Today the header finds its views in property initialisers with untyped `findViewById` calls assigned to non-null `TextView`, `ImageView` and `View` properties. It reads `doubtOneToOneEnableModel` through `RemoteConfigManager2.instance`. It chooses the unseen, skipped and skip-option-selected circles through `ThemeAttributeUtils.resolveAttrResourceId`, and the other question states use fixed drawables. The quiz-solution tooltip is built by calling `i1`, `Y0`, `S0`, `W0`, `c1`, `j1` and `b1` on a `Balloon.Builder`. It is shown with `icon.b(it)`, its content view is reached with `T()`, and the "got it" handler closes it with `J()`. The animation value comes from `aq.m_2.FADE`. Nobody can tell from those names what the tooltip looks like, and that is the real problem.

The tooltip calls line up one to one with the Balloon API. `i1` sets the layout, `Y0(6)` sets the arrow size, `S0` and `b1` set the background and text colours from `R.color.blue60`, and `W0(0.735f)` sets the alpha. `c1` sets the balloon animation, and `j1(builder.V())` makes the arrow use the builder's background colour. The show call anchors below the bookmark icon. I replace each call with its named counterpart: `setLayout`, `setArrowSize`, `setBackgroundColorResource`, `setAlpha`, `setBalloonAnimation(BalloonAnimation.FADE)`, `setArrowColor(builder.backgroundColor)` and `setTextColorResource`. The anchor becomes the `showAlignBottom` extension on the icon, and then come `getContentView()` and `dismiss()`. The `aq` imports go and the real `BalloonAnimation` and `showAlignBottom` imports come in. I keep the arguments and the `count == 1 || count == 3` gate exactly as they are, so the tooltip looks the same and appears just as often.

For the view lookups I want the generic `findViewById<T>` form with an explicit `!!`, which is the form the other holders in the project are moving to. Kotlin already puts a null check on a platform-typed value stored in a non-null property, so the runtime behaviour stays about the same. A layout missing one of these ids still fails at construction. The difference is that the failure is now spelled out instead of hidden. I thought about making the properties nullable, but that would spread `?.` all over the class for views the layout must contain.

The other renames are alignment work. Remote config is read through `RemoteConfigManager2.getInstance()`, and the theme lookup through `ThemeAttributeUtils.resolveThemeResourceId` with the same context and attrs. I still need to check that both helpers exist with those signatures and return the same resource id for a theme attribute. If they don't, the state circles would silently pick the wrong drawable. Other call sites that use the old helper names probably need the same update, so I'll search for them.

There are a few edge cases. `bookmarkIcon?.let` is now redundant because the property is non-null, but it does no harm. The `!!` in `onTooltipGotItClick` rests on the listener being attached only after `build()`, and the comment there already says so. `getContentView()` can hand back a view without `gotItBtn2`, and the safe call already handles that. `setArrowColor` reads `backgroundColor` after the background resource is set, so the order of those two calls must not change.

A test should pin down a few things. The tooltip shows on the first and third increments of `incrementQuizSolutionTooltip` and not on the second. It anchors to the bookmark icon, and tapping the "got it" card closes it. The three theme-driven question states resolve to the drawables the current theme's attributes point at. Constructing the header from the expected layout must not throw.